On the payment success screen, setting a pay password and checking the balance go wrong. The timer that pops up the keyboard for the password dialog is never stopped, so it lingers after the dialog shows. Request bodies reuse one shared params object, so fields from an earlier request leak into later ones. The password request also omits the user's pin. Each request should carry exactly its own fields.

When the password dialog opens, the code makes a new Timer and schedules ShowKeyboardTask for 200 ms. Nothing cancels that Timer afterwards. A java.util.Timer keeps its own background thread alive until cancel is called, so every time the dialog opens, one more idle thread is probably left behind. I'll keep the delay as it is. I'll wrap ShowKeyboardTask in an anonymous TimerTask that runs it and then calls timer.cancel(). I'm keeping a per-call Timer rather than moving to a shared one because that is the smallest change. The timer and task become final locals so the inner class can reach them. This needs an import for TimerTask.

setPayPassword and requestBalance both write into the `params` field without resetting it first. Whatever an earlier call put there, such as `location`, `payPwd` or `pin`, is still in the body, and the next call overwrites some fields and leaves the others. So each method will start from a fresh JSONObject. setPayPassword will also put `pin` from UserSession.getPin(), which the backend probably expects. Other methods that use `params` may have the same stale-field problem and need a look. A test should show that the password request body holds exactly pin, payPwd and location, that the balance request holds only pin and location even after a password call, and that the keyboard timer's thread ends once the task has run.